Every Robolectric test in the project repeats the same @Config(application = Application::class) override. A new test that forgets it runs under a different application and can fail or behave differently. The plain Application should be the default for all these tests without any per-class annotation.

Right now each test class, such as VideoActionHandlerTest and the Java and Kotlin tests in the chat room, video, short video, picture and RN modules, carries its own @Config(application = Application::class). That annotation is why those classes import android.app.Application and org.robolectric.annotation.Config. Without it, Robolectric probably builds whatever application class the merged manifest names, with all of its start-up work. The override works, but it is copy-pasted across modules and is easy to leave out.

I want the choice made once, at the project level, in Robolectric's shared configuration. I still need to check how that configuration reaches every module's unit tests. After that, I strip the annotation and the imports it leaves unused from every test class, including the ones not listed here. I keep the Application import where it is still used: the Java tests other than BuildResourcesTest keep theirs for now. Helpers such as Utils or RuntimeEnvironment should still get a plain Application. The proof is the whole suite passing unchanged, with RuntimeEnvironment.getApplication() still an android.app.Application.